In PacketCreator, the helper that builds the AES key is named as if it returned a public key, but it wraps the raw bytes as a symmetric secret key. The XOR result in the authentication response is also just called `test`. These misleading names make the crypto path hard to read and review. The names should describe what the values actually are, with behaviour unchanged.

At the moment `encrypt` and `decrypt` both call `generatePublicKey`, which returns `SecretKeySpec(key, "AES")`. That is a symmetric AES key, not a public key. Anyone reading the code could think an asymmetric scheme is involved. So I'm renaming the helper to `generateSecretKey`. It's private, so the only callers I need to update are `encrypt` and `decrypt` in this class. I'm keeping the return type as `Key`, because narrowing it brings no benefit and only widens the change. In the auth response builder, the value from `thirdIter.xor(randomData)` is the challenge answer passed to `encryptAuthV1`, so `challenge` is a better name than `test`.

I won't touch `ENCRYPTION_METHOD`, the cipher calls, the `xor` extension or the decrypt/encrypt/decrypt sequence. Nothing should behave differently. Existing tests are the guard: encrypt/decrypt round-trips and the output of the auth builder for fixed inputs should still produce the same bytes. If those tests are missing, a byte-for-byte check on known vectors before and after is worth adding. The only other check is the build, to confirm no remaining reference to the old private name.